The main-screen buttons receiver no longer matches the main activity it drives. It still calls the activity's store, add-vehicle, product and post openers, the bottom navigation binding, the category id field and the loading dialog under names the activity does not use, so the project does not build. The receiver should work against the activity as it now stands. Every button command (store, reminder, accounting, store category, product, post) must keep its current behaviour, including the toasts and the bottom-nav reselection when the store cannot be opened.

The receiver switches on item.getCommandType() and reaches straight into MainActivity for each command. The store command checks PrefsHelper.getLoginType() and PrefsHelper.isStoreEnable(). It then opens the store, or shows a toast and selects the home or profile tab on activity.binding.bottomNav. The reminder and accounting commands check the login type and the chosen vehicle id, and on failure they toast and call activity.openAddVehicle(). The store-category command fires viewModel.getStoreCategories(), stores the uuid and title on the activity, and shows a progress dialog in activity.loadingDialog. The product and post commands call openProduct and openPost with the item id.

None of those member names fit the activity any more. The activity and its helpers are being brought into line with one set of names, and the other callbacks are moving with it. MainDynamicCallback now holds MainActivity directly and uses isFirstLoad. KilometerCallback uses binding.footerText and activity.vehicles. For this receiver, the matching members are showBasketFragment for the store, binding.bottomNavigation, checkLoginAndPermission where openAddVehicle was called, categoryId for the stored uuid, loadingDialog2 for the progress dialog, and openSingleProduct and openSinglePost.

I want to rename the call sites and nothing else. I could add forwarding methods with the old names on the activity, but that keeps two names for one action. The other callbacks are already switching to the activity's own names, so this receiver should follow them. The branching, the toasts, the string resources and the tab ids stay as they are. One thing needs a look: checkLoginAndPermission has to lead to the add-vehicle flow the way the comment describes for both failure paths. That includes the not-logged-in case, where the name suggests it may run a login check first. If it does something different, the comment or the call needs revisiting.

The store-category path has an ordering subtlety that I keep intact. getStoreCategories() is called before categoryId and categoryTitle are set, and the activity reads them once the categories arrive. The activity's category observer probably reads categoryId and dismisses loadingDialog2. That is worth confirming, because if it still refers to a differently named dialog, the progress dialog would never close. Other callers of the old names elsewhere in the project also need to be found and updated so the build is clean.

A test should check six things. A logged-in user with the store disabled gets the toast and has bottomNavigation set to navigation_home. A logged-out user ends on navigation_profile. A logged-in user with the store enabled reaches showBasketFragment. The reminder and accounting commands with no chosen vehicle, or no login, route through checkLoginAndPermission. For the store-category command, it should assert that categoryId and categoryTitle hold the item's values and that loadingDialog2 is showing right after the call. Product and Post commands should pass item.getId() through to openSingleProduct and openSinglePost.